When the show-password checkbox is ticked, the password field is switched to a visible input type that has only the variation flag and no input class. The field should stay an ordinary text field when revealed, the way the hidden mode is, so the keyboard and text handling keep working as expected.

In onCheckedChanged, the checked branch calls setInputType on fragment.mEditTextPassword with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing comment admits this: the visible mode sets only the variation flag, while the hidden mode combines its variation with TYPE_CLASS_TEXT. A variation means nothing without a class, so the revealed field has no input class, and the keyboard and the field probably do not treat it as a text password. After the type change, the code takes the Editable and puts the cursor back at the end. That handling stays as it is.

The fix is to OR TYPE_CLASS_TEXT into the visible type so both branches match, and to reword the comment to say that both modes combine their variation with the text class. The hidden branch already has the right form and needs no change. A test should toggle the checkbox on and off and assert that getInputType() carries both the class and the expected variation each time. It should also check that the text is kept and the cursor stays at the end.